The alarm stop screen misbehaves when the alarm's saved settings cannot be loaded: it goes on as if an alarm exists instead of closing. Separately, after dragging the alarm icon and releasing it, the screen can still treat the drag as hovering. The screen should close cleanly when the alarm is unavailable and reset its hover state whenever a drag ends.

Right now the screen assigns the result of loadAlarm(alarmId) to this.alarm and calls updateButtons() straight away. When the settings cannot be parsed, loadAlarm probably returns null, and updateButtons then works against a missing alarm, which likely crashes or shows a broken screen. I will only call updateButtons when alarm is non-null. Otherwise I call finishDelayed(), because closing the stop screen is the sensible result and it reuses the screen's existing exit path rather than a bare finish(). I still need to check that the other code paths that use alarm handle null, for example button handlers that run before the screen finishes.

In onIconDrag, ACTION_DRAG_ENDED arrives whether or not the drop hit, and the handler already shows the icon again there. A drop does not lead to an exit, so isDragHovering can stay true afterward. I will clear isDragHovering in the same branch. A test should check that the screen finishes when the alarm fails to load, and that isDragHovering is false after both a hit drop and a missed drop.